In the new-competition wizard, every validation message is shown with a bare `0` as its display duration. Examples are "select one option", the 2–128 player limits, the even-number and per-pool player rules, and the qualifier and pot checks. Nobody reading the code can tell how long these messages stay on screen without looking up what `0` means for a Snackbar. The durations should be spelled out with the platform's named duration, so each message plainly stays up for the long period. That makes the wizard's feedback easier to review and keeps the messages consistent.

Every rejection path in the step handler ends in the same call: `v2_2.o(this, <message>, getRootLayout(), 0).pending = false`. It appears at the competition-type step and the championship round-trip step. It also covers the 2-to-128 player check, the automatic-draw and seeding choices, and the pool count. The players-per-pool check (`nbJoueurs / nbPoules < 3`) uses it, as do the even-number, under-10 and over-40 checks. So do the pot rule, the qualifier bounds against `nbPlayersCoupe` and `nbPoules`, the pool and elimination round-trip choices, away goals, and the third-place playoff. The name `v2_2.o` is unclear. From the arguments, it builds a Snackbar-style message on the root layout with a duration and returns an object whose `pending` flag is cleared right away.

The problem is the fourth argument, a magic `0`. Reading it cold, someone might take it for "no duration" or "show nothing" rather than a real display length. Anyone changing a message has to go look up the Snackbar duration constants to understand it. That is the whole issue. The wizard itself works; it just does not say what it means.

The fix is to pass `Snackbar.LENGTH_LONG` wherever the literal `0` is passed today. In the Android Snackbar API, `LENGTH_LONG` is, as far as I recall, the constant whose value is 0, with the short and indefinite durations being negative. I will confirm that against the Snackbar class the project actually depends on. If it holds, runtime behaviour is unchanged and this is purely a readability fix. One alternative is a local constant such as a private `SNACKBAR_DURATION`. That adds a name that only aliases the platform one. Another is to move the duration into `v2_2.o` as a default, but that touches the helper and its other callers, which I do not want to disturb here. The platform constant is the most direct statement of intent.

I am leaving everything else in these branches alone. The message string resources stay as they are, `.pending = false` stays on every call, and so does the validation logic itself. That includes the three-clause pot condition on `config.extraSetting` with its 5, 6 and 7 thresholds, and the step-skipping via `viewModel.currentStep++`. All twenty-one call sites in this handler get the same treatment, so the wizard has no mix of literal and named durations left.

This is a single-file change, so `Snackbar` has to resolve in this file. I need to check that the right Snackbar class is already imported, probably the Material one that `v2_2.o` expects, and add the import if it is not. I also want to make sure `v2_2.o` takes a plain int duration, so the constant fits without conversion. It is worth a quick search for other callers of `v2_2.o` that still pass a bare `0`. I would not change them here, but they might be worth noting.

A test should pin down that each invalid submission in the wizard still shows its specific message with the long duration, and that the step does not advance. Examples are no type selected, fewer than 2 or more than 128 players, an odd player count in the pool-elimination case, and qualifiers fewer than pools. Valid input should still hide the current layout and call `goToNextStep()`. Since the constant should equal the old literal, a test asserting the duration passed to the message helper would also catch any mismatch between my assumption and the actual constant value.